The order list for a shop pages its results 30 at a time and loads more on scroll. The current tests only cover the first range. Nothing checks what happens when the user scrolls past the first page and then picks a new date range. That new query should start again from page 1. The total should show the orders in the new range, and the list should hold only that range's first page. Otherwise a later page, or stale rows, could show for the new range. I want this pinned down, using a whole calendar month as the new range.

Right now the paid-orders test signs in as shop 101 and taps the paid filter. It counts 101's orders with status 4 in the backend data using an inline loop. It waits for the count label to show that total and for 30 rows, then scrolls to position 29 and waits until every paid order is loaded. That proves paging moves forward, but not that a new query starts over. I extend the same test. After the full scroll I open the range picker by clicking "至" and pick this month's 1st and its last day through DeviceHomeActivityTest.pick. I'm reusing that helper rather than writing new picker code here.

To know the expected total I need the same paid count, limited by date. I move the loop into a private helper that takes a maxDay and counts 101's paid orders whose "day" value is below it. Integer.MAX_VALUE gives the old total. Today's day-of-month gives this month. This assumes "day" means how many days ago the order was opened, so today is 0 and the 1st is dayOfMonth − 1. That matches how the backend data seems to be built, but it is worth a check. Ending the range on the month's last day is harmless, because no order lies in the future.

The test waits for the count label to equal the month's total, then asserts the adapter holds Math.min(30, month) items. Early in a month there may be fewer than 30 orders, so the min matters. If the list did not go back to page 1, it would show too few rows, too many rows, or rows appended to the old list, and this would catch it. The activity's handling of a changed range probably needs to reset its page counter. I still need to look at how it builds the next request.